The slip list screen is hard to read because its field names don't match what they hold. The spinner that lists terms is called "file", the spinner that lists term details is called "term", and the lottery type field is misspelled. Anyone changing the filter logic has to keep translating these names in their head, and it is easy to wire the wrong spinner into a listener. The names should describe the data each spinner actually shows and be spelled correctly. Filtering, loading and the screen's layout must behave exactly as they do now.

SlipFragment keeps two spinners for filtering slips. mSpinnerFile is bound to R.id.spinner_slip_filter_file and backed by mTermSpinnerAdapter, so it lists terms. mSpinnerTerm is bound to R.id.spinner_slip_filter_term and backed by mTermDetailAdapter, so it lists term details. The class comment has to spell this mapping out. The comment in mTermDetailOnItemClickListener even explains why the term is read from mSpinnerFile's position. A name that needs a comment to decode it is the problem I want to fix. mLotteyType is also misspelled, and it is set in onCreate and read in onViewCreated and the detail listener.

The plan is to rename mSpinnerFile to mSpinnerTerm and the old mSpinnerTerm to mSpinnerTermDetail, so that each name matches its adapter. I also fix mLotteyType to mLotteryType. Because one name moves to the other spinner, I have to treat this as a swap and not a search-and-replace. I rename the detail spinner first and then take over the freed name for the term spinner. Otherwise the term listener's check ends up pointing at the wrong spinner. That check is the one that reads the detail spinner's selected position and, when it is 0, calls mTermDetailOnItemClickListener with that spinner. That call has to keep pointing at the detail spinner.

I considered renaming the layout IDs as well, since spinner_slip_filter_file is just as misleading. That would pull XML changes and any other users of those IDs into what should be a Java-only cleanup. So I keep the IDs as they are and only change the Java field names. The class comment and the listener comment get updated to the new names so they read plainly.

The edge cases are all about keeping behaviour identical. The posted runnables that attach listeners after the first load must stay in the same order: first the term spinner gets mTermOnItemClickListener, then the detail spinner gets mTermDetailOnItemClickListener. This renaming keeps that order. The getInt default of -1 for PARM_LOTTERY_TYPE must still match neither 2 nor 3, so a missing argument loads nothing. The "2D"/"3D" branches in requestSlip and requestFilterSlip must stay keyed on the same values.

The same naming cleanup is worth doing nearby, where the pattern repeats. In PreviousLotteryFragment, mFilesSpinnerAdapter is really a term adapter. SlipDetailActivity names its detail adapter mSlipRecyclerViewAdapter. InformationActivity calls showSigleButtonDialog, which implies renaming that method in DialogUtils. Any other caller of that method, possibly including this fragment through mDialogUtils, probably needs a look so the build stays consistent. The PaymentSummary presenter's parameter names also don't match what is passed. Those are separate files, but they belong to the same pass.

Since nothing should change at runtime, a test should pin down the filter flow. After a load, choosing a term while the detail spinner stays on "ALL" still sends requestFilterSlip with the selected term's ID, the "ALL" detail ID, and "2D" or "3D" matching the fragment argument. Choosing a detail directly should send the currently selected term's ID. A fragment created without the lottery type argument should make no request.